The comment sheet for a feed post does almost nothing when you interact with it. Tapping a comment, long-pressing it, tapping its like icon or tapping "expand" are all silently ignored. Writing a new top-level comment opens the editor with the wrong post context. The "删除评论" option also goes to the wrong people: it shows on any comment written by the post's author, even to other viewers, and the post's author cannot delete other people's comments on their own post. The sheet's comment-count callback should also always deliver a real number, never null.

In CommentDialogFragment the adapter registers child listeners for rl_content (tap and long-press), iv_like and tv_expand, but each one is an empty lambda. The long-press lambda just returns true, so it swallows the event and does nothing. The avatarLeft handler calls CommentDialog.create(0, dynamicId, ownerUid). That ordering looks wrong: the post id should probably be the first argument, with the other two as 0 for a top-level comment. I'll confirm this against CommentDialog.create before swapping to create(dynamicId, 0, 0).

I want the row actions to live in small listener objects that hold a reference to the fragment, not in growing inline lambdas. That way the fragment keeps only the wiring. CommentReplyClickListener(this, 0) handles a tap on the content. The same class with mode 1 handles the like icon. CommentDetailClickListener(this) handles long-press and should lead to showCommentMenu. CommentChildClickListener(this, 0) handles expand. The integer mode lets one class cover the reply and like paths, so I don't need two near-identical classes. These listeners still need to be written and checked against the adapter4 listener interfaces.

The delete check in showCommentMenu compares bean.uid with ownerUid. That asks whether the comment's author is the post's author, which is not the rule we want. The intended rule is that the current user wrote the comment or the current user owns the post. So the second test becomes App.Session.getUserUid() == ownerUid. I'm narrowing onCountChanged to (Int) -> Unit, because the feed now passes a CommentCountBinder bound to the row. Every call site that invokes the callback has to supply a non-null count. Any place that might have passed null needs a look.

A test should pin down the menu rule for three cases: a viewer's own comment, the post owner looking at someone else's comment, and a third party looking at the owner's comment. Only the first two should offer delete. It should also check that each child view reaches its handler, and that a new top-level comment carries the right dynamicId.